In the Main activity, displayImage copies app.finalBitmap into a local variable and adds an import only to support that copy. This is needless clutter. The method should read plainly while still loading images at the same screen-scaled size.

Right now displayImage assigns app.finalBitmap to a local FinalBitmap named fb and calls fb.display once. It passes the URL and a width and height scaled from app.SCREEN_WIDTH by 640/640.0 and 600/640.0. The local exists only for that single call. It is the only reason the class imports net.tsz.afinal.FinalBitmap, probably, though I should grep the file to be sure nothing else names the type. If nothing does, I can call display directly on app.finalBitmap and drop the import.

The size arithmetic, the arguments and their order stay exactly as they are. The unused context parameter also stays, since changing the signature would touch callers. A null app.finalBitmap fails the same way either way, so the direct call adds no new edge case. The other afinal imports, AjaxCallBack and AjaxParams, remain. The check here is that the file compiles and images still load at the same dimensions.